In SHA2withRSA, the small char-array helpers misbehave on empty input. One spins forever and the other throws on an empty array. Both should handle zero-length arrays gracefully and return an empty result, so an empty input cannot hang or crash class use.

The first helper returns early in one case. Otherwise it falls into a loop guarded by c.length == 0 that has an empty body, so an empty array never leaves it. The comment above it even says so. Non-empty arrays skip the loop and get c[0] ^= 3. I want an empty array simply returned unchanged, which the early return above does not cover. xorToString has a related flaw. Its do-while runs the body once before checking i < c.length, so an empty array hits c[0] and throws an index-out-of-bounds error.

Checking the bound first fixes that, and the output for non-empty arrays stays exactly the same: the same per-position XOR on i % 5, then intern. I am not decoding or changing any constant tables. A test should pin down three things. An empty array passed to either helper returns promptly, as an empty array or an empty string. Non-empty inputs produce the same results as today. Single-element arrays still go through the c[0] path.